On the phone number transfer screen, the first character typed into an empty phone number field is thrown away. Separately, asking for contacts access in one mode fails instead of showing the permission prompt. The typed number should be kept from the first keystroke, and the contacts permission request should succeed and be handled in both modes.

In the text watcher's onTextChanged, when the view model's phone number is empty, the code stores an empty string instead of the incoming text. The first keystroke is therefore lost, and the field can never move past empty through typing. The else branch already stores s.toString(). The clear fix is to store s.toString() in the empty case as well. That leaves both branches identical, and the isEmpty check could be dropped. I'll keep the structure as it is so the change stays small.

In the permission request where mode != 0, the array is created with length 0 and then index 0 is written, which throws before requestPermissions runs. The array needs length 1. That branch also passes request code 18213, while the other branch uses 2021, and its comment says that code must match what onRequestPermissionsResult checks. So I'll use 2021 in both branches; I should still confirm the result handler checks only 2021. Tests should cover typing into an empty field and the nonzero-mode permission request.